The home screen's metric rows build their explanation cards through an older shared UI helper. The rest of the dashboard now draws its cards, chips, gauges and buttons from one shared widget set. The home list should draw its cards from that same set, so the cards match the rest of the dashboard and the old helper's dependency goes away. What each card displays must stay the same.

ItemListContent lays out two kinds of card rows. The first loops over HomeMetric items and the second over ResultMetric items. For each item it calls AppComposables.ExplanationCard with the item's title, value, explanation or description, and color. It also passes a RowScope.weight modifier so the cards in a row share its width evenly, along with the composer and a changed flag of 0. Other home lambdas already call widgets.DashboardWidgets (coloredText, valueToggle, labeledActionItem, valueLabel). The metric card there is titledDescription. This file still depends on app.ui.AppComposables, and that dependency is what I'm removing.

I'll keep every argument unchanged and only switch the callee, including the weight modifier and the 0 flag. The startReplaceableGroup/endGroup pairing around each loop has to stay balanced, so I won't touch the group calls. I still need to check that titledDescription takes parameters in the same order as ExplanationCard (title, value, text, color, modifier, composer, changed). I also need to confirm it opens and closes its own restart group and doesn't leave one open, because a stray group would break the surrounding endGroup(false) sequence. With no call sites left, the AppComposables import goes. A test should render both the HomeMetric and ResultMetric rows and check that each card shows the same title, value, text and color as before, and that the cards in a row still get equal widths.